The password sign-in step shows its error dialogs through opaque placeholders (INSTANCE4, INSTANCE5, INSTANCE6) and a showMessageDialog import that does not point at the app's real dialog helper. The no-connection, password-rejected and generic-failure cases should each show the proper localized message from the app's string resources, so users get a clear explanation when password sign-in fails.

Right now SignInViewModelSignInPassword ignores a blank password. When offline, it calls showMessageDialog with SignInViewModelOnLegalClick1.INSTANCE4. After the sign-in request, result code 3 uses INSTANCE5 and any other failure uses INSTANCE6. The helper comes from kotlin.text.showMessageDialog, which is clearly not where the shared dialog code lives. It is unclear what those INSTANCE objects represent. They belong to a legal-click class, so the meaning of each dialog is hidden, and the comment refers to "the INSTANCE4 dialog" instead of saying what the user sees.

I'll import showMessageDialog from org.valnoria.ldsaccount.ui.compose.shared, which is what the sibling sign-in classes are switching to. The title then becomes a composable lambda returning stringResource for three new strings: signin_no_connection_message, signin_password_not_accepted_message and signin_error_message. These need to exist in R, and their wording still needs adding. The lambdas are resolved at composition time, not in the view model, so no Context is needed there. I'll reword the comment to describe the no-connection dialog.

Tests should pin down that a blank password does nothing. They should also check that offline sets the no-connection dialog without the progress flag, and that code 3 and other failures each produce their own message.